The numeric/text input form still talks to its owning screen in old, unclear terms: a "page" with a "type", getInputField, refresh2 and showToast. It also pushes confirmed text through ChatManager's send, which reads like a chat message going out. The owning screen and ChatManager now describe this as a stage whose focused element has an id, a field lookup, an update on return, a message display, and a shared text editor that receives text. The form should speak the same vocabulary so that it matches its owner and readers can tell what happens to the typed text.

Today the form takes its input length from the owner's field for the current page type. In mode 1, type 5 gets unconstrained text and everything else gets constraint 2. Mode 2 first forces the page to type 3 and then looks up that field. On confirm it checks the input, writes the text through ChatManager.getInstance().send, stores it on the field and calls refresh2. On back it calls refresh2 and drops the owner. Validation failures clear the field and call showToast for 2000 ms. None of these names says what really happens: "type" is the id of the focused element on a stage, and "send" only places the text in the shared editor.

Since the owner now offers stage.currentId, stage.moveTo, inputField, update and showMessage, I am renaming each call one for one and keeping the behaviour. Element 5 is the account and stays the only free-text case. Mode 2 still moves focus to element 3, the amount, before the capacity lookup. I am rewriting the comments to use those meanings. For the text hand-off I am calling ChatManager.getTextEditor().setText, which says what it does. I am not adding a new wrapper here. InputForm2 gains a helper that also notifies the editor's listener, and whether this form's hand-off needs the same listener notification still needs a look. I am keeping the form's current behaviour, which only sets the text.

The digit-only path and the free-text path both keep the same order: set the editor text, set the field text, then call update. The third confirm branch keeps assigning field.text directly before the editor call. The back command must still call update before the owner is set to null, because the form is unusable after that.

A test should check these points. Mode 1 with currentId 5 gives constraint 0, and other ids give 2 with the field's capacity. Mode 2 leaves the stage focused on element 3. A valid numeric confirm puts the text into the shared editor and onto the field and calls update once. A rejected input clears the TextField and calls showMessage with the given text and 2000. Back calls update and leaves the owner null.